The KYC success screen's level label breaks with the current type of `SettingsStore.userKycLevel`; it probably no longer holds text, so appending a trailing space fails. The label should still show the user's KYC level followed by a space inside the `pakistan_lv` string, exactly as users see it today.

In `Kyc0SuccessActivity`, `tvRight1` is filled by calling `getString(ResourceIds4.pakistan_lv, ...)` with `SettingsStore.userKycLevel.plus(" ")`. That call only makes sense if the level is a String. It looks like the setting is now a number, probably an Int. That would also fit the API renames elsewhere, such as `OneButtonDialog.create` and `selectionCallback`. If so, `plus(" ")` no longer resolves to string concatenation. The simplest fix is to convert the level to text first and then append the space. That keeps the argument passed to the format resource exactly the same. I could instead change `pakistan_lv` to take a numeric placeholder and carry the space. But that resource may be used elsewhere, and I would have to check every translation.

I need to check whether `userKycLevel` is nullable. If it is, `toString()` would print "null", and I would want a fallback instead. Other readers of `userKycLevel` probably need the same treatment, so I should search for them. A test should check that `tvRight1` shows the formatted level followed by the trailing space, for example for level 1.